The likes screen's view binding no longer fits the project. It calls a ButterKnife helper under the unclear name `butterknife.a.c`, imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and appears not to implement `unbind()` even though it declares `Unbinder`. It should build against the current libraries the way the other screens' bindings do, and release its views when unbound.

Right now `LikesActivity_ViewBinding` uses `c.a(source, id, description, type)` from `butterknife.a` to fill `mRecyclerView`, `refreshLayout` and `statusLayout`, and it types the refresh layout against the old SmartRefreshLayout package. The sibling bindings (collect, event detail, search, movie channel) are moving to the new `com.scwang.smart.refresh.layout` package, so the refresh library probably moved as a whole. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments, so the ids, the field-description strings and the view classes all stay as they are. I won't keep a local shim with the `a`/`c` names. Matching the public API is clearer, and the other bindings already take that route. The comment about keeping the quoted field names in step with the fields stays.

The class also needs `unbind()`. It returns early if `target` is null. Otherwise it nulls all three fields and then `target`, so a second call does nothing. Other bindings that still use the old helper or the old package need the same update, and the Gradle dependency on the refresh library probably needs a look. A test should check that binding with the `recycler_view` id absent fails with an error that names `mRecyclerView`. It should also check that after `unbind()` the three fields are null, and that calling `unbind()` again does not throw.